When login to MSN fails, either because authentication returns nothing or because an exception is thrown, the session leaves its socket open. Failed logins should release the connection. Also, while the session is running, the main loop should keep up with incoming server commands as they arrive.

In the login path, a null result from authenticate sets state to -1 and returns false, and the catch block sets state to -2 and returns false. Neither closes the socket, so each failed attempt probably leaves a live connection behind. I close it in both places. In the catch block I guard the close with socket.connected, because the exception may have come before the connection existed. In the run loop, the current code handles at most one command when state is 1 and hasData is true. It only services the switchboards in the else branch, so they are skipped whenever the main socket has data.

I turn the if into a while so that all buffered lines are drained in one pass. Then I let the switchboard block run on every iteration instead of only when the main socket has nothing waiting. The inner local named socket shadows the field. That stays fine because it is scoped inside that block. Tests should check that the socket is closed after a null authentication and after an exception. They should also check that several queued lines are all handled and that switchboard traffic is still processed while the main socket is busy.